The intent extra that carries the current lesson index between activities is spelled out by hand as the literal "lesson_idx" in several places: the score screen's read of its incoming intent, the intent for starting another round, its back navigation, and the game screen. If one of these copies drifts, the lesson index silently falls back to 0 and the user lands on the wrong lesson. The key should be defined once and shared by every sender and receiver.

ScoreActivity reads the lesson index with getIntExtra("lesson_idx", 0). It writes the same literal when it relaunches a game in the non-fixing branch, and again in onBackPressed before returning to GameSelectionActivity or the menu class. GameActivity repeats the literal when it reads the index, when it builds the score intent, and on its own back path. A typo in any one copy would compile fine and quietly drop to the default of 0. I'm adding a public constant on MainMenuActivity, LESSON_IDX, and switching all of these uses to it. GameActivity's font-name literal can take a constant from there too, so that's a natural home for it. The constant's value has to stay "lesson_idx" so that any sender I don't convert still matches.

The other keys in ScoreActivity stay literal for now: "fixing_mode", "test_id", "lesson_id", "USE_PAST_TENSE" and the rest. The scope here is the lesson index only. GameSelectionActivity and the menu activities probably read this extra too, so they still need checking for the bare literal. A test should start the score screen with a given lesson index and assert that the same value comes out on both the relaunch intent and the back intent.